Metadata generation has several problems. When it fails, the error is only logged and the run carries on, so the program can finish as if it had succeeded. The output XML writer is not closed, and neither is the reader used to count records. The recordCount it reports also disagrees with the extraction: a line holding only spaces is counted as a record, while the extraction writes nothing for it. A failure should now stop the run, both files should always be closed, and the count should match the records actually extracted.

Today `startMetaDataProcess` creates its `PrintWriter` inside the try and catches every `Exception`, only logging the message. Nothing closes `out` on any path, so the XML may never be flushed or released. The record counter reads the data file with a `BufferedReader` that is also never closed. It skips a line only when `line.isEmpty()` or `line.equalsIgnoreCase("")`, and both tests are true only for a zero-length line, so a line of blanks still adds to `count`. The extraction skips such lines, which makes the metadata recordCount disagree with the number of extraction files.

I'll declare `out` before the try and close it in a finally block behind a null check, so it is closed on success and on failure. In the catch I'll rethrow after logging and declare `throws IOException`. The callers are changing in step: `Processor` now calls `System.exit(2)` in its outer catch, and `DataProcessor.startProcess` rethrows in the same way. The rethrow of a caught `Exception` probably compiles under the narrower `throws IOException` because of Java's precise rethrow, provided the checked exceptions the body can throw are all IOExceptions. That still needs a check against `XmlFileToJson` and the formatting helper. For counting, I'll test `line.trim().isEmpty()` so the rule matches extraction, and I'll close `br` in a finally block that guards against null and logs an IOException from `close`.

The test should pin recordCount to the number of extracted records, using a data file with a blank line, a whitespace-only line and a short line. With the other changes, the expected value is "4". The test should also check that the Temp folder is gone afterwards, which shows the run got past the metadata and extraction steps.